The hot-chat popup registers a listener on its anchor view so that it dismisses itself if the anchor detaches, but that listener is never taken off again. After the popup has already been dismissed, the anchor keeps a reference to it and can trigger dismiss again, including the dismiss callback. Once the popup is dismissed, the anchor should stop holding onto it.

In the show path, I add an anonymous View.OnAttachStateChangeListener to the anchor, and its onViewDetachedFromWindow calls dismiss(). The listener is never removed. When the popup is dismissed some other way, the anchor still holds the listener and, through it, the popup and its activity. If the anchor later detaches, dismiss() runs a second time, and dismissCallback fires again. If show is called more than once on the same popup, listeners pile up.

My fix is to keep the listener in a local variable, register it, and store a small Runnable in a field, detachListenerRemover, that removes that exact listener from that exact anchor. At the start of dismiss(), before super.dismiss() and before the callback, I run the remover and then null it. Nulling the field makes a second dismiss a no-op for removal, and running it first means the detach-triggered dismiss also cleans up after itself. I use a closure rather than fields for both the anchor and the listener because it keeps the pair together and doesn't hold the anchor separately. The comment below says that with no background URL, nothing is shown and dismiss isn't called. In that case the listener probably stays until the anchor detaches. That path still needs a look.

A test should check that after dismiss(), detaching the anchor does not invoke dismissCallback a second time.